The player's listener callbacks use placeholder parameter names like arg0, arg1 and arg2. The media info callback is an example: its logging and buffering/rendering checks are hard to read because nothing says which argument is the info code and which is the extra value. Readers want meaningful names that match the Android callback signatures, with behaviour left exactly as it is.

In FragmentInfoListener, onInfo takes a MediaPlayer and two ints named arg0, arg1 and arg2. The body compares arg1 against MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START, and logs both ints. A reader has to remember the MediaPlayer.OnInfoListener contract to know that arg1 is the "what" code and arg2 is the "extra" value. I'll rename them to mp, what and extra, the names the framework uses. The log text already says "what:" and "extra:", so the new names match it.

This is a pure rename. Java binds interface methods by signature, not by parameter name, so the override still applies and nothing calls these parameters by name. Every use inside the method has to change with the declaration: the debug log and all three comparisons. A missed use would fail to compile, not misbehave quietly. The other listeners (dialog cancel, click and key handlers, and the seek bar listener) get the same treatment so the naming stays consistent. No new test is needed beyond confirming that the build succeeds and that buffering still shows and dismisses the progress dialog.